The coroutine task classes, QrVisibilityUpdater among them, are built against short, nonstandard package names: continuation, core, coroutine, functions, intrinsics and runtime. These should be the real Kotlin runtime and coroutines types. As things stand, the collectors that update the QR code views do not line up with the library's coroutine contracts. They should resolve against the standard Kotlin packages and behave the same as before.

QrVisibilityUpdater extends ContinuationImpl and implements a raw Function2. Its imports are continuation.ContinuationImpl, core.UnitValue, coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons and runtime.Intrinsics. invoke casts the first argument to Boolean, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend sets the QR view visibility, using 4 for INVISIBLE, and returns UnitValue.INSTANCE. These names don't match the Kotlin library, so the class probably can't plug into real flows.

A collector lambda should extend SuspendLambda, so I'll use that rather than ContinuationImpl. I'll implement Function2<Object, Object, Object> so the generic signature is explicit. Every other import moves to its kotlin.* or kotlin.coroutines.* counterpart, and both UnitValue.INSTANCE uses become Unit.INSTANCE. The visibility logic, the casts and the fields stay as they are. The sibling tasks need the same treatment: TransferSendFinisher, ImageListUpdater, ScanPairFailureHandler, InstallQrCodeUpdater and the group-selection class. Some of them also need CoroutineScope from kotlinx.coroutines and MutableStateFlow from kotlinx.coroutines.flow. I still need to check that the constructors pass an arity that SuspendLambda accepts. A test should collect a Boolean flow and check two things: the view visibility flips correctly for true and for false, and invoke returns Unit.